The shared helpers don't fit how the eParaksts code now uses them. Merging typed LiveData sources into a MediatorLiveData only works with Any?, so call sites lose their types. The installed-app check takes the Context as a plain argument. Both should read naturally with typed LiveData and a Context receiver.

Right now addSourceAndSet is declared only on MediatorLiveData<Any?> and takes a LiveData<Any?>. EparakstsAuthViewModel builds a MediatorLiveData<EparakstsAuthRequest> and chains addSourceAndSet on it, and that can't type-check against an Any?-only receiver. I'll make the helper generic in T: the mediator, the source and the return value all share one T. The body stays the same, so it still adds the source, forwards every value, and returns the mediator for chaining. Keeping Any? and casting at each call site would just move the unchecked casts into the callers.

eparakstsInstalled(context) becomes an extension on Context that reads packageManager from its receiver. EParakstsAuthFragment then calls requireContext().eparakstsInstalled(), and the isAdded guard still runs before requireContext. I still need to check for other callers of the old signatures. A test should confirm that a typed mediator receives each value its source emits.